The attachment view model is called TroubleshooterAttachmentViewModel2. The trailing "2" says nothing about its job, which is supplying the button inputs for the troubleshooter attachment step. Readers of the fragment, the binding classes and the tests have to guess its role. It should get a descriptive name, with behaviour unchanged.

The class extends ViewModel, implements AttachmentStateListener, and holds the MutableLiveData for the primary and first buttons. ProblemStepFragment creates it as its handler. ButtonPairBinding and TwoButtonBinding take it as the secondaryAction variable, and TwoButtonBindingTest builds one directly. The name is the only problem. I'm going with TroubleshooterAttachmentInputsViewModel because the class feeds the button inputs. I'm renaming it rather than adding an alias or wrapper, because nothing needs the old name. Keeping both names would only prolong the confusion.

Every reference has to move together, or the code won't compile. That covers the imports, the abstract setSecondaryAction signature, and the cast in TwoButtonBinding's variable dispatch for BR id 68. It also covers the local variables in executeBindings and handleClick, the KDoc link in the fragment, and the test's field and constructor call. The generated binding classes may be written from the layout's variable type, so the layout XML probably needs the same rename. Other uses in the project still need a search. The existing test should keep passing unchanged apart from the type name, which confirms the rename leaves behaviour as it was.